The German country pack now has a TSE device configuration, its per-device properties, and a per-workstation TSE registration. None of them can be read or written through the JDBC data layer yet. The JDBC adapter map has no entries for them, so looking up an adapter by object id, DAO, interface or bare entity name finds nothing. Loading a configuration's property rows through its relationship finds nothing either. All three records and the configuration-to-properties relationship should persist and load like every other country-pack entity, so the German fiscal device setup can be stored in the database.

The country adapter map registers each entity's table adapter through an anonymous AbstractInstanceGenerator. It adds that generator under four keys: the fully qualified object id class, the impl DAO class, the interface, and the bare entity name. The existing comment warns that the bare name has no package segment, so it must be unique across all country packs. Parent/child links get a separate relationship adapter, keyed by the DAO class name plus a dash and the relationship name. The cger package has no entries of either kind today. Whichever key the persistence layer uses for these entities, the lookup fails.

The data model factory is being taught about the three entities. It registers their models, DAOs and ids, and gives the device config DAO a one-to-many relationship named "Properties" pointing at the property id. That only covers the model side. The JDBC layer separately needs a table adapter per entity and a relationship adapter for that same "Properties" link. Without them, saving or loading a device config or its properties cannot resolve any SQL.

I will follow the existing pattern exactly. Each entity gets one generator, reused through the `generator` variable and registered under all four keys, pointing at its DBA class. I could register only the DAO key, since that looks like the main path. But other callers probably look up by id or interface, and a partial set would fail in ways that are hard to trace. For the relationship I will add one relationship adapter keyed "dtv.xst.dao.countrypack.cger.impl.DeTseDeviceConfigDAO-Properties". The suffix has to match the relationship name in the factory character for character. The workstation registration has no relationship, per the factory comment, so it gets only a table adapter. The property entity is a child only, so it gets no relationship adapter of its own.

Edge cases come down to key collisions. I still need to check that the bare names "DeTseDeviceConfig", "DeTseDeviceConfigProperty" and "DeTseDeviceRegister" are not already used by another pack. If one is, the later registration would probably overwrite the earlier one quietly. The "De" prefix makes a clash unlikely, but it needs a look. I am placing the block among the existing registrations; the order probably does not matter, as long as no key is reused. The DBA classes for config, register and the properties relationship must exist in the cger impl package alongside the property DBA. Their SELECT column order has to match what each filler reads.

A test should resolve all four keys for each of the three entities and check that each lookup yields an adapter of the expected DBA type. It should resolve the relationship key to the properties relationship DBA. It should also confirm that registering these entries does not replace any adapter already mapped under the same bare name. A round trip would be the strongest check: save a device config with a couple of properties, then read it back with its Properties list filled.